In the serial order view, a refuse (cancel) click that gets dropped for coming too fast still takes the cancel-button mutex lock. After that, later refuse clicks do nothing until the order view is shown again. A dropped click should leave no lock behind, so the driver can still refuse the order.

In the cancel button's click listener, the code first checks the mutex and returns if another button holds it. Next it calls mMutualExclusionLogic.lock(MUTUAL_KEY_CANCEL_BTN). Only after that does it check FastClickGuard.isFastClick(). A click that the fast-click guard rejects therefore takes the lock and then returns without refusing. From then on every refuse click meets the mutex and is ignored, until showSpeedOrderView resets the locks. I move the lock so it comes after the fast-click return. A dropped click then leaves nothing behind, and a click that passes still locks before the refuse logic runs.

I keep the mutex check first, so a click during a real mutual exclusion still stops there. I also considered unlocking inside the fast-click branch. I reject that because it could release a lock held by an earlier accepted cancel click. The comment should also describe the new ordering. A test should pin down that after a fast-click rejection, a later refuse click still reaches the refuse path. Another accepted cancel click right after should still be blocked by the lock.